The fog lantern test describes the cleared area as centred on the player's "eye column" and takes its reference block from a player position accessor. Other tests now use that same accessor to mean the block the player stands in, so this test's wording and its reference point are ambiguous. The test should state plainly that the lantern clears the column and the crosses around the player's feet block, not farther. It should anchor that block to the coordinates the player is placed at, so the expected area is unambiguous.

The test places the player at (0.5, 64, 0.5) with a lantern in slot 20. It then builds its list of dense-fog blocks from `player.m_142538_()` and calls that block `eye`. The list covers the column two blocks up and two down, and single and double steps sideways at that level and one above. One block three steps away in a single direction stays fogged. Around the project, `m_142538_` is being used as the player's own block position, where `m_20183_` was used before, so the "eye" label is probably wrong. Deriving the expectation from the same accessor the lantern code may use also makes the test partly circular.

I'll compute the reference block directly as `new BlockPos(0, 64, 0)`, the block the player's feet occupy at that spawn point, and rename the variable to `feet`. Every offset in the cleared list and the far block stays the same relative to it. The comment will describe the feet block instead of the eye column. Fixed coordinates tie the expectation to where the test puts the player rather than to whatever an accessor returns. A wrong centre in the lantern then shows up as a failure instead of moving the expectation along with it.

The test's job stays the same. Every listed block must lose its dense fog after `m_8119_()`, and the block three away must keep it. I still need to check that the lantern's tick code picks its centre the same way. If it is off by one vertically, the two-up and two-down entries will catch it.